The audio record button misbehaves in two cases. If the recorder fails to start, the button still acts as though recording is under way. If the user presses again right after a too-short recording, the old prompt's delayed dismiss can close the dialog of the new recording. Both should be handled cleanly.

Today the long-press path calls audioRecorder2Mp3Util.startRecording() and ignores its result. It then goes straight on to voiceTiming() and sets canClean, so a failed start still leaves the timer running and the UI in a recording state. Since startRecording() returns a boolean, I can check it. On failure I call closeVideo(false), then reset(), and return false from the handler. This follows the normal cancel path rather than inventing a new error state. I still need to confirm that closeVideo(false) tolerates a recorder that never started.

The second problem is the too-short case. A delayed MSG_DIALOG_DIMISS is queued, and if the user presses again before it fires, it dismisses the new recording's dialog. On ACTION_DOWN, if mhandler still holds that message, I remove it and dismiss the old dialog right away, before mBeforeListener runs. I prefer this to tagging dialogs per recording because it is smaller and fixes the timing at its source.

Tests should pin down two things. A failed start leaves no timer running and the button reset. A quick re-press after a too-short prompt keeps the new dialog open.